The observer that reloads the paper list whenever the exam page resumes still reaches into ExamPaperViewModel's session state through a raw field, and it builds that state with a Pair type from a separate helper package. Now that the view model is a Kotlin class, the observer should read and update the session pair through the view model's accessors, using Kotlin's own Pair, so that resume-triggered loads keep working.

Right now onStateChanged in ResumeTimeObserver does real work only on ON_RESUME. It takes the current time, pairs this.pageId with that timestamp, and compares the pair against examPaperViewModel.sessionPair using Intrinsics.areEqual. If they differ, it stores the new pair and launches LoadPapersCoroutine in the view model scope with the same pageId and timestamp. The problem is how it gets at that state. It touches sessionPair as a plain field and builds an app.common.Pair. A Kotlin view model property is reached through getSessionPair and setSessionPair, not through a field. Its type is probably kotlin.Pair, so the old Pair type would not fit the setter either.

The fix is to switch to kotlin.Pair written out in full and to drop the app.common.Pair import. I write the full name rather than importing it, which keeps the meaning plain in this file. Field reads and writes become the getter and the setter. The comparison stays as it is, so only an identical pageId and timestamp pair suppresses a second load. That includes two resumes in the same millisecond on the same page, since equality needs matching components. The launch call and its arguments do not change. I still need to check that the view model's sessionPair is declared as a public var of kotlin.Pair type. A test should confirm that ON_RESUME stores the new pair and starts exactly one load, and that an identical pair starts none.